The file item factories and scan tasks use names that are unclear or inconsistent: parameters such as `z`, `paramArrayOfObject` and `results2`, and locals such as `localFileItem` and `fileInfo`. This makes the code harder to read and review. The wanted outcome is consistent, meaningful names everywhere, with behavior unchanged.

In `VideoFileItemFactory`, `create` takes a boolean named `z`. That tells a reader nothing, while the Apk factory already calls the same argument `flag`. The local in `createVideoItem` is `fileInfo`, but it holds a `FileItem`. Its sibling factories call theirs `localFileItem`, so the same concept has different names across the factories. I'm renaming to `flag` and `item` so all the factories read alike. I'll do the same in the Music, Image and Apk factories and in both scan tasks, for example `params`, `paths`, `root`, `dir`, `child` and `found`.

This is purely a rename. I'm not touching logic, even where the siblings differ. The Music, Image and Apk factories reset the item to null in their catch block, while the video one does not. Changing that is outside this task. Renaming a parameter or a local changes no signature that callers depend on. Tests should show that each factory still returns the same item fields, type codes and null results as before.